The small-college live banner view goes dead once it leaves the window. When it is detached and attached again, for example when a list recycles it or a screen re-adds it, it no longer responds to the host screen's start, resume, pause and stop. The banner should come back to life when it is reattached and keep tracking the host screen.

Right now onDetachedFromWindow sets mOwner's state to DESTROYED. A lifecycle registry can't leave DESTROYED, so once the view detaches the registry is finished. The observer added in setLifecycleOwner also skips forwarding events when the state is DESTROYED. Together these mean a view that is detached and then reattached never runs its lifecycle again. The fix is to have detach drop the registry back to CREATED. That stops the banner but leaves it able to restart. The forwarding guard then has to change: with the DESTROYED check gone it would pass screen events to a detached view. So I gate forwarding on isAttachedToWindow.

I still need to check the attach path and onWindowVisibilityChanged. They should bring the state back up on reattach, probably without waiting for a host event. A likely side effect is that nothing ever reaches DESTROYED now, so observers tied to this view may never be torn down. That needs a look. A test should detach and reattach the view. After that, host ON_START and ON_RESUME should move it to RESUMED. While detached, host events should leave it at CREATED.